The USER_INFO handling in the purchase release screen declares a `register` string that is written twice and only ever copied into `phoneStr`. It adds noise without meaning. The phone selection should read directly and behave exactly as it does now: contact number if set, otherwise the registered number.

In the USER_INFO branch, `register` starts as an empty string. Then, depending on whether `MyConstants.SP_LIANXIPHONE` is null according to `StringUtils.isNull`, it is set to either that contact phone or `MyConstants.SP_REGISTERPHONE`, and is immediately copied into `phoneStr`. Nothing else here reads `register`, so it is a pointless intermediate. I will assign each constant straight to `phoneStr` and drop the declaration. The condition and both branches stay as they are, so when no contact phone is set the registered number is still the fallback. The same kind of single-use temporaries appear in the splash, purchase list, shop and details screens, and I am tidying those alongside this.

This is behaviour-neutral, so a test only needs to pin down the selection. With a non-null contact phone, `phoneStr` must equal `SP_LIANXIPHONE`. With a null one, it must equal `SP_REGISTERPHONE`. Before finishing I will check that no later code in the method refers to `register`, so the code still compiles.